On the first withdrawal screen, marking the session invalid actually marks it valid in the base screen, so the base screen's state disagrees with the disabled, loading-looking screen. Its cancel button should also simply close the screen, the way the other withdrawal steps' cancel buttons do, and not carry withdrawal-specific cancel handling. Both should behave predictably before the multi-step withdrawal flow is built out.

Right now `markSessionInvalid` in `Withdraw1Activity` calls `super.markSessionValid()`. Its own comment admits this, yet it then disables `nextButton` and hides `loadedView` and `feeDisclaimerView` as if the session were invalid. The parent is told the opposite of what the screen shows. The fix is to call `super.markSessionInvalid()` and keep the local loading state as it is. `FeeTextWatcher` calls `markSessionValid` when the fee is nonzero, so the two paths need to stay symmetric.

The cancel button is wired to `WithdrawCancelListener`. The new last step uses that name as the cancel listener for its "Sending your withdrawal…" progress dialog, probably tied to the running withdraw task, so it no longer fits a plain button on step one. Rather than bend that class to serve both roles, I'd add a small, generic click listener that just calls `finish()`. The second step can reuse it for its own cancel button.

A test should pin down two things. First, after `markSessionInvalid` the base session state is invalid, the next button is disabled, and the loaded view and fee disclaimer are gone. Second, tapping cancel only finishes the activity.